The main store screen registers its own listener for the kick-out broadcast when it is created and drops it when it is destroyed, and then shows the kicked-out dialog. That ties the reaction to being logged out elsewhere to this one activity being alive. The main screen should stop owning that reaction and only show the store. Kick-out handling should not depend on whether this screen happens to be open.

Right now MainNewActivity keeps a KickedOutReceiver field whose onReceive calls ApplicationTool.getInstance().showKickedOutDialog(). onCreate registers it for HttpUtil.ACTION_KICK_OUT with RECEIVER_NOT_EXPORTED, right after getStoreInfo(), and onDestroy unregisters it after removing the activity from activitis. So a kick-out broadcast only gets this reaction while the main screen exists. The showing itself already lives in ApplicationTool, so this activity is just one more place wired to the broadcast. I want the activity to have nothing to do with kick-out. I am not moving the receiver into another screen, because that would only shift the lifecycle tie. Whether and where the broadcast is still handled needs a look before I rely on it.

Dropping the receiver leaves IntentFilter and HttpUtil unused in this file, so those imports go. BroadcastReceiver and Context stay, because the anonymous receiver just above still uses them. onDestroy keeps calling super.onDestroy() and removing the activity from activitis. MainNewActivityTest has kickedOutBroadcastOpensKickedOutScreen, which sends HttpUtil.broadcastKickOutMessage(app), idles the main looper and expects KickedOutActivity to start. That test no longer belongs to the main screen, so it comes out. The remaining main-screen tests should still pass after they log in through StoreTestSupport.login().